The verb list still expects arrays of the old `Word` model. The app's word data now comes from the newer word-detail model, which carries a word, translation, example and index. Today the verb screen cannot be given that data directly. It should accept and display word-detail entries, matching the noun, common-word and other list adapters, so every list screen reads from one model and does not need a conversion layer.

Right now `VerbListAdapter` keeps a static `Word[] words`, which its constructor assigns from the `employees` argument. `onBindViewHolder` fills `titleView`, `pronunciationView`, `partOfSpeechView` and `translationView` from `getTitle`, `getPronunciation`, `getPartOfSpeech` and `getTranslation`. Of those getters, the new model has only `getTranslation`. So the import, the field type, the constructor parameter and the local in `onBindViewHolder` all have to move to `WordDetail` together. I could add an adapter-side conversion back to `Word`, but the noun, common-word, `VerbListAdapter2` and `WordListAdapter` adapters are switching the same way, so a conversion here would only leave this screen out of step. I keep the static field as it is, along with the rule that the recording at position i belongs to `words[i]`.

I map the four views in order to `getWord`, `getTranslation`, `getExample` and `getIndex`, the same mapping the sibling adapters use. That leaves view names like `pronunciationView` and `partOfSpeechView` describing something other than what they now show. Whether that layout is what we want still needs a look. `getIndex` also needs a check: if it returns a number rather than text, `setText` would read it as a resource id. Every caller that builds a `VerbListAdapter` probably has to pass the new array type. A test should bind a sample entry and check the text in each of the four views and the item count.